The window classes' init() methods (Shop, GameRanking, UserInfo, SelfSet, RoomListWindow and others) wrap every editor.findActor lookup in an explicit cast such as (ImageButton) or (Label). This clutters long blocks of lookups. The lookups should read cleanly without changing behaviour.

In Shop.init() each widget is fetched with editor.findActor and cast to the field's type: ImageButton for btn_close, btn_score, btn_props and btn_luxury, MyScrollPane for scr_list, Label for txt_score. The same pattern repeats in the other windows. If findActor is a generic method that infers its return type from the assignment target, as libGDX's Group.findActor is, then every cast is redundant. I still need to confirm that the findActor reachable through editor has that generic signature. If it does not, the cast-free assignments will not compile, and that signature has to change first.

Behaviour should stay the same. With a generic return, the compiler still inserts a checkcast at the assignment. A layout name bound to the wrong widget type still fails with a ClassCastException on the same line, and a missing name still yields null. That means btn_luxury.setVisible and txt_score.setText fail just as before. I'm dropping only the casts and leaving the lookup names alone. A clean compile is the main check. Opening each window and confirming its fields bind would pin down the rest.